In the soft player's message handler, buffering start and end are passed to the info listener as the bare numbers 701 and 702. The listener should get the standard Android buffering-info constants instead, so readers see what the events mean and callers can match on the named values.

Right now SoftPlayerHandler handles message cases 701 and 702. When owner.mInfoListener is set, it calls onInfo(player, 701, 0) or onInfo(player, 702, 0) and returns. The comment above says extra is always 0 and that msg.arg1 and msg.arg2 are ignored. The literals are probably there to match Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END codes. Written as magic numbers, though, that link is easy to miss, and anyone checking the listener contract has to look the values up.

I'll pass MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to onInfo, which needs an import of android.media.MediaPlayer. I'll keep the case labels as 701 and 702 because they name the internal message codes, not the listener's. The values are the same, so behaviour should not change. The null check, the fixed extra of 0, and the early return all stay as they are. A test should check that messages 701 and 702 reach the listener with the MediaPlayer buffering constants and an extra of 0, and that nothing is called when the listener is null.